Several Robolectric UI tests repeat the same two steps whenever a tap starts a new screen. They take the activity's next started intent and then build and set up the target activity from it. The wanted outcome is that these tests follow a launched screen in one readable step, written the same way in every test.

In OpenHouseTest, clicking the second child of the OpenHouseView makes the test pull `shadowOf(detail).nextStartedActivity`. It then passes that intent to `Robolectric.buildActivity(OpenHouseV2Activity::class.java, opened).setup().get()`. BuildingsTest and ContactNotesTest repeat the same idiom, and BuildingsTest even wraps it in a local `opened()` function. I want a shared reified extension in the testing package, so a test can call `detail.opened<OpenHouseV2Activity>()`. It would live next to `texts`, `find` and `visible`, which the tests already import from there.

Keeping the type parameter reified lets each caller name the target activity without passing a class literal. The behaviour has to stay exactly the same: read the next started intent from the shadow and fully set up the activity. If nothing was started, it probably fails the same way the inline code does now. This test needs the new import. The Robolectric and shadowOf imports may become unused, so I should check them. The test still asserts the same address, price, agent and note texts.